The shared network client is called `ApiService2`. The name says nothing about what the class is, and the "2" suggests a leftover duplicate. Every screen, service, presenter and test reaches the backend through it, so the unclear name spreads through the codebase. I want one clearly named entry point for backend calls, with every caller, including the log-upload service, moved to it and no change in behaviour.

Here the log-upload service uses `ApiService2.getInstance().getNewOSSStsAccount(...)` in two places. One passes "2" for the single-file upload. The other passes "3" for the error-list upload on a background thread. Both run through `RxTransformers.applySchedulers()` and `handleResult()` before mapping the STS bean into an upload. Nothing in that flow is wrong. The only problem is the name of the type it goes through, and that name is repeated across the project. I am renaming the client to `ApiServiceProxy` and keeping `getInstance()` and the method names as they are, so every call site changes only its import and class reference. The argument values, compose chains and disposal handling stay the same.

I could leave `ApiService2` as a thin alias so call sites can migrate gradually. That would keep two names for the same thing, which is the confusion I want to remove. So I am updating every reference together. That includes `LoginPopup`, `HelpDialog`, `AppSettings`, the `apiService` field type in `BasePresenter`, and the test helpers in `AccountTestBase`, `ZipScreensTest`, `SettingsTest` and `FeedbackTest`. The remaining files still need a look for references I haven't reached. The test suite should keep passing unchanged apart from the name: login, feedback lists and the audit error message all go through the renamed singleton. A build with no leftover `ApiService2` references shows the rename is complete.